The hand-written XmlBeans document implementations for properties, artifact templates, specification artifacts and specifications still have generated-style noise: null checks that return what they test, casts that change nothing, and doc comments that do not match the code. The goal is to tidy them up with no change in behaviour.

In PropertiesDocumentImpl the getter for the Properties element gets its value from find_element_user and then returns `(target == null) ? null : target`. That ternary gives back exactly what it tested, so returning target directly behaves the same, and null still comes back when the element is missing. getPropertyArray casts the result of getXmlObjectArray to PropertyDocument.Property[] even though a typed empty array is passed in. That suggests the call is already generic on the array type, which makes the cast redundant. The compiler will confirm this: if the signature turns out not to be generic, dropping the cast will not compile.

The same patterns show up in the sibling classes, so I clean them up together. ArtifactTemplatesDocumentImpl and SpecificationArtifactsDocumentImpl have explicit if-null-return-null blocks, and they have the same array casts. In SpecificationsDocumentImpl I also correct the "Getter List" comment, because the method returns an array. In the SpecificationsDocument interface I rename the bulk setter's parameter to specificationArray so it is not confused with the single-element overload. Nothing should change at runtime, so existing tests on getters with missing elements and on array retrieval should pass untouched.